AdRequest carries a block of public static helpers that each set one of its fields (cache availability, width, height, load-for-cache, ad id, scene name, layout resource, queue), plus a static wrapper that skips to the next ad. The only caller is the class's own Builder, which could set these fields directly. These accessor-style statics clutter the class's public surface and make the build step harder to read. I want them gone. The builder should keep producing exactly the same request, with the same field values, the same queue-copy behaviour and the same initial advance.

Right now AdRequest has a "static methods to set values" region: setCacheAvailable, setHeight, setWidth, setLoadForCache, setAdId, setSceneName, setLayoutRes and setQueue each take a request and a value, assign the field and return it. skip(request) just calls request.skipToNext(). Builder.build() routes every assignment through these helpers. The Builder is nested inside AdRequest, so it can assign the fields directly. The wrappers only add indirection and widen the public API. setQueue is also declared with a raw LinkedList return type. Some other code may call these statics, so I still need to search the project before I delete them. The task says nothing else in the project depends on them.

My plan is to delete the whole region and have build() assign request.width, height, cacheAvailable, loadForCache, adId and sceneName directly. It will set request.queue to a new LinkedList copy of the cached list, and only when that list is non-null and non-empty. It will call request.skipToNext() and then set layoutRes. I could keep the helpers and just stop using them, but nothing needs them, so I'll remove them outright. Order matters here, so I'll keep it: the queue copy comes before skipToNext(), and layoutRes is still set after it. I haven't confirmed whether skipToNext() reads layoutRes, so changing that order would be a separate, riskier decision.

The edge cases are unchanged. A null or empty cache leaves queue null, and skipToNext() then runs against a null queue just as it does now. The copy still means polling never consumes the shared AdCache list. A test should build a request from a populated scene. It should check that current is the first cached entry, that queue holds only the remaining entries, and that the AdCache list keeps its size. It should also check width, height, adId, sceneName, flags and layoutRes, and build once with an empty cache to confirm queue stays null.